The balance-due (detail) screen requests its summary with a total that is still 0 on the first load, and on pull-to-refresh only holds whatever the last summary returned. The summary should be computed from the subtotal of the payments the user selected, on both the first load and a refresh, so the amount due is right.

Today DetailFragment calls financeViewModel.getSummary(payList, total, ...) in two places. After loading the adapter, the call runs before any summary has come back, so total is still 0f. In the swipe-refresh listener it passes whatever total the last summary observer set, or 0f if none has arrived yet. The real total is only worked out in that observer, so the request has it backwards: it asks for a summary using the summary's own output. The right input is the subtotal the selection list sends along. The new FinanceModule.onSummaryShow and FinanceTemplate.show signatures both carry a subTotal: Float with the payList, so the detail screen should keep that value and pass it in both calls.

How subTotal reaches the fragment, whether through arguments or a setter from the template, still needs a look. It should stay fixed across refreshes and not be overwritten by the observer. A test should pin down that getSummary gets the selected subtotal on the first load and again on a refresh, never 0f or a stale total.